The app builds a new Volley request queue every time it posts to the backend, so each chat load, message send and account save leaves more network threads running. The calls also go over plain http. We want one shared queue that stops the thread pile-up, and every backend URL on https.

The screens that call the backend through Volley, such as ChatMessageActivity and AccountUpdateActivity, each call Volley.newRequestQueue on every request. Every queue starts its own NetworkDispatcher threads, and those run until the queue is stopped. Nothing stops them, so the threads accumulate. I could stop each queue once its response arrives, but that spreads lifecycle handling across every call site. A single lazily built queue in CustomApi, synchronized and created from the application context, is simpler and does not hold an activity. While I have these call sites open, the hard-coded URLs move to https, as does BASE_URL.

In this test helper, Host.API has to move to https so it still matches what the app sends. I also want a way to count live Volley threads: walk Thread.getAllStackTraces and count the NetworkDispatcher instances. A test should open the chat screen and send several messages, or save the account a few times, then check that the count stays flat and does not grow with each request.